The Robolectric tests around the splash screen's offline retry are timing-fragile. They wait a fixed amount of simulated time and then assert where the app ended up, so a slower path to home makes them fail even when the app behaves correctly. The no-server retry scenario is also covered in more than one place. The suite should stay reliable without losing that coverage.

StartTest has a test, withoutTheServerTheSplashOffersARetry, that stops the stub server, launches via Launcher.launcherIntent() for 3000, and asserts the current activity is SplashActivity and that Launcher.describe shows "Retry". SplashTest already launches the splash before starting the stub server and clicks the snackbar action, so that scenario is probably exercised there already. StartTest should stay focused on the happy path, theLauncherIconReachesHomeWithTheServersMenus, so I'll drop the duplicate test and its now-unused imports of assertEquals and Activity.

In SplashTest, after the retry click the test calls launcher.run(3000) and then asserts the current activity is HomeActivity. A fixed budget is the fragile part, because the work after retry can take longer than that. Rather than just raising the number, I'll have the test wait until HomeActivity appears, with a generous ceiling of 20000, and assert on the result. The test still fails if home is never reached, but it no longer fails just because reaching home took longer than 3000. I still need to check that Launcher offers such a wait-until helper, or add one.